Every server-backed Robolectric test class, including the voice-answer mock interview screen test, copies the same setup boilerplate. Each one starts a stub AppServer once per class, sets the "dalrarix.server" system property, shuts the server down afterwards, and points ApiClient at it before each test. Any change to this setup has to be repeated in every copy. The setup should live in one place, and each test class should only declare that it needs the server.

Today MockInterviewScreenTest has a companion object holding a private AppServer and a lazy url from server.start(). A @BeforeClass sets the "dalrarix.server" property, an @AfterClass calls shutdown, and a @Before assigns ApiClient.baseUrl. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest and others carry the identical block.

I'll lift that block into an abstract base class, ServerTest, in com.dalrarix.main.viewmodel, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass statics and its @Before methods for subclasses, so the lifecycle stays the same. A JUnit rule would also work, but a base class keeps `server` directly reachable. TopicManageTest and TopicFileUploadTest read server.store, so the companion's server and url can't stay private.

The catch is that one companion now holds a single AppServer for every subclass. After one class's @AfterClass shuts it down, a later class in the same JVM would find it gone. This only holds up if each test class runs in its own JVM, so I'll state that assumption in the KDoc, and the Gradle fork settings still need a look to confirm it. Each class drops its own imports of AppServer, AfterClass, Before and BeforeClass, plus ApiClient wherever it is no longer referenced. To check the move, the existing tests should pass unchanged, including the ones that touch server.store.